The customer response JSON mapper calls its parser and generator through single-letter methods like z(), K(), d(), L(), A(), f() and c(). Nobody can tell what the parse loop or serializer does without looking each one up. Make it read like the other mappers being cleaned up, using the descriptive streaming API names. Parsing and serialization must behave exactly as they do now.

The parse method in the CustomerResponse mapper uses letter-named calls throughout. z() reads the current token and K() moves to the next one. Inside the loop, d() gets the field name and L() skips any remaining children. serialize uses A() to open the object, f() to write a field name and c() to close it. The logic is the standard streaming pattern. If there is no current token, it advances once. If the token is START_OBJECT, it loops until END_OBJECT, passing each field to parseField and skipping leftovers, then returns the instance. Any other token gets skipped and returns null. serialize leaves customer out entirely when it is null, so that case parses back to null.

I'm swapping each letter call for its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. The Offers, CustomData, OrderSearchHit and BundledProduct mappers are getting the same mapping. I'm keeping this file's positive START_OBJECT branch instead of moving it to the early-return form some of the others use, so nothing but the names changes. The null-customer comment stays accurate. I'd still check that the parser and generator types in use actually expose these names. A round-trip test should cover three cases: a customer that is present serializes and parses back equal, a null customer is omitted and comes back null, and a non-object input returns null.